When I type a grid reference to the metre into the coordinate input dialog, in MGRS or the British National Grid, the map moves there. But the coordinate readout on the map often shows a slightly different reference, for example one metre off in the easting or northing. It should show exactly what I typed. Otherwise it looks as if the app has moved me to the wrong spot, and I can't trust the readout when I copy it back onto paper or a radio message.

Confirming the coordinate dialog parses the typed reference into a LatLng. The map then moves its camera there, and the readout in `coordinate_text` formats the camera target back into whichever system the `coordinate_system` preference selects. So a metre-precision reference goes through lat/lng and back. The mismatch probably comes from the formatting side cutting off the easting and northing rather than rounding them. A value that should be exactly 34900 comes back as something like 34899.9999 and prints as 34899. I still need to look at the MGRS and OSGB formatters, and at whether the camera target keeps full precision, before I'm sure which step loses the metre.

I would rather fix the round trip than have the readout remember the typed string. The readout has to stay correct once the user pans, and a stored string would drift out of sync with the map. I also don't want to shift parsed points to the centre of the square: the existing test expects the pending location to land within 150 m of a known point, and moving the centre would change what other callers get.

Edge cases to watch: southern-hemisphere MGRS (56H is south of the equator), and values next to a 100 km square boundary, where rounding must not roll a 99999.9 into the next square letters. The test opens the dialog by tapping the readout in the map fragment, types one MGRS reference (system index 1) and one BNG reference (system index 4), confirms, and waits about a second for the camera to settle. It then asserts that the readout text equals the typed string exactly.